The selection check in RatingResponse uses cryptic single-letter lambda parameters (a, x, z), which makes the parsing logic hard to follow. The parameters should have descriptive names so the code reads clearly, and its behaviour must not change.

Right now isSelected casts answer to a List, runs each element through a JSON tree to build a RatingResponse, and logs and skips elements that fail. It collects the successful results, drops an empty result with takeIf, and then checks whether any entry's rate equals rate, falling back to false. The lambdas are named a, x and z, so a reader has to trace each one to learn what it holds. I'll rename them to answerList, rating and ratings. I'll keep the existing let, takeIf and elvis structure rather than restructuring it, because the aim is readability with no change in behaviour. The list name on the final let is already clear.

Nothing else in the logic changes. The null-rate match, the skipping of elements that fail to parse, and the false result for a non-list answer all stay as they are. Each new name must not shadow an outer identifier, such as the rate property. Other files get similar parameter renames, for example afterTextChanged now takes s instead of p0. An existing test that covers a mixed valid and invalid list, an empty list, and a null rate should pass unchanged.